On older devices, where the daily verse time is picked with hour, minute and AM/PM spinners, choosing 12 PM schedules the notification at the wrong time instead of noon. Noon should be scheduled as 12:00 so that users get their verse when they expect it.

Today the spinner handler parses the hour from hourSpinner and adds 12 whenever ampmSpinner reads "PM". For 01 to 11 PM that works, but "12" PM becomes 24, which is not noon. The hour then feeds the daily verse scheduling, so the alarm ends up set wrong. The fix is to add 12 only when the selected hour is below 12. That keeps 03 PM at 15 and leaves 12 PM at 12. The minute keeps its zero padding as before. I am not touching AM handling here. Whether 12 AM maps to midnight still needs a look, but the test and comment concern noon.

The test should force the SDK level to M so that the spinner dialog is used instead of the TimePickerDialog. It should select hour 12 and PM, click the set button, and assert that the alarm is scheduled at 12:45 with a weekly interval. It must also restore SDK_INT afterwards.